The restart-lambda class behind SearchFilterBarMono uses placeholder parameter names: `string`, `bl`, `bl2`, `function0`, `function02`, `n`, and in `invoke` the names `object`, `object2`, `ic`. With those names it is easy to pass the two callbacks or the two booleans in the wrong order, which swaps tap and long-press. Please give every parameter and local a name that says its role, as the sibling search content classes are getting. Behaviour must not change.

Right now the constructor of SearchFilterBarMonoContent takes a String, two booleans, two Function0s and an int under generic names and stores them in fields. Those fields are already named well: `label`, `selected`, `enabled`, `onClick`, `onLongClick`, `changedFlags`. The doc comment already warns that the first Function0 is onClick and the second is onLongClick, and that passing them in the other order swaps them. The parameter names give the reader no help with that. `invoke` casts its first argument to Composer under the unclear name `ic`. It reads the second argument as an int and discards the value. It ORs bit 0 into `changedFlags`, runs the result through `updateChangedFlags` into `n`, and calls `SearchFilterBarKt.SearchFilterBarMono`.

I'll rename the constructor parameters to match their fields. In `invoke` the arguments become `composerArg` and `changedArg`, and the locals become `composer` and `changed`. This follows the convention being applied to SearchFilterBarContent and SearchEpisodeSortContent, so the three classes read the same. It is a pure rename. The argument order, the `| 1` force bit and the ignored second argument all stay as they are, so nothing needs a new test. Existing coverage that checks tap versus long-press on the mono chip should still pass. Callers pass arguments by position, so they probably need no edits, but I'll check.